The JMX round-trip test only verifies that the client reports it is disconnected after close. Closing a JmxClient could still leave non-daemon threads running, which would keep a JVM from exiting. The test should catch any such leftover threads.

Right now the test opens a JmxClient against the local server, queries the counter bean, and closes the client in a finally block. After that it checks only isConnected(). That flag says nothing about the threads the JMX connector may have started along the way. If any of those threads are non-daemon and outlive close(), an application that uses the client would hang on shutdown, and the test would still pass.

So I'll record the set of live threads from Thread.getAllStackTraces() just before open(). After close(), any thread that is new and not a daemon gets up to 5000 ms in join(). Then I assert it is dead, with its name in the message. The grace period lets slow shutdown finish without failing on a race. Daemon threads are skipped because they don't block JVM exit. Threads that already existed are excluded, so test-runner threads don't count. If the assertion fails, the client's close path probably needs fixing as well.